Comments in this adapter (and similar ones) refer to helper methods by short names like "g", which don't match the calls in the code (setGone). Readers can't connect the comment to the code. The comments should use the real method names so they stay accurate and readable.

In DepositChildAdapter.convert, the comment above the auction-type labels says both labels "go through g first" and that mode "1" and mode "2" then "call g with false". The code actually calls helper.setGone on tv_auction_type_price_up and tv_auction_type_price_down. The name "g" appears nowhere near it, so the comment describes the right behaviour under a name a reader can't find. The same mismatch shows up across other adapters: g for setGone, l for setVisible, C(item) for getItemPosition(item). So I'm fixing them together rather than one file at a time.

Only the wording changes. The logic stays as it is. Both labels are set gone up front, mode "1" calls setGone with false on the up label, mode "2" does the same on the down label, and an empty or other mode leaves both as set. I'll rewrap the longer lines to keep the comment width. No test is needed because behaviour is untouched. I should still check that no comment elsewhere keeps the short names.